Several names in the primitive base class say the wrong thing. The member that holds a primitive's bounding-box corners reads like a matrix, and the call that refreshes the bounds reads like a matrix inversion. Every shape uses them, so they mislead readers. Give them names that say what they do, with behaviour unchanged.

In BoundedCylinder the constructor fills linearMatrix with the box from BOUNDS_MIN to BOUNDS_MAX and then calls updateInverse. setHeight refills it from BOUNDS_MIN to {1, height, 1} and calls updateInverse again. So linearMatrix really holds the bounding-box vertices, and updateInverse refreshes the bounds that come from them. I am renaming them to boxVertices and updateBounds. Adding a wrapper or alias would leave two names for the same thing, so I rename outright.

This is a pure rename, and the call order must stay the same: fill the vertices first, then refresh. The same pair appears in Sphere, Cylinder, the triangle primitives and Composite, and the base-class declarations need the rename too. Alongside it, lit becomes skipsRefraction, and Composite's misnamed overrides become scale, translate, rotateX and rotateY. A test should check that a cylinder's bounds after setHeight still run from BOUNDS_MIN up to height in y, exactly as they did before the rename.